Each pull-to-refresh on the item photos screen builds a brand-new Volley request queue whose worker threads never end. Requests still in flight after the screen is destroyed also deliver into a dead fragment. Refreshes should reuse one queue, and closing the screen should drop pending answers and free the queue's threads.

Today loadPhotos assigns mRequestQueue = Volley.newRequestQueue(getActivity()) on every call. onRefresh clears arrItemImages and calls loadPhotos again, so every swipe starts another queue. Each queue runs its own dispatcher threads. Nothing ever stops them, and the field keeps only the newest queue. A response can still reach createMyReqSuccessListener or the error listener after the fragment is gone, where getActivity() is probably null.

I'll create the queue lazily, only when mRequestQueue is null, and tag each GsonRequest with the fragment. In onDestroy I'll call cancelAll(this) and then stop(), guarded against a null queue in case no load ever ran. I'm choosing tag-based cancellation over keeping a reference to the last request because it catches every outstanding request. I'm not moving to a shared app-wide queue because that would need more changes elsewhere. The sibling fragments (ItemDetailsFragment, UserProfileFragment, LoginFragment and the others) share the same pattern and get the same fix. A test should check that repeated refreshes reuse one queue, and that a response arriving after destroy does not invoke the listeners.